The live page's test suite has no coverage for the upcoming-stream trailer preview. When a viewer taps an upcoming stream's trailer card, a preview opens over the live page. It should play that stream's trailer clip and show the stream's title. It should show a "Live now" label once the start time has passed. Tapping the host's name should open that host's profile. None of this is checked today, so a regression in playback, labelling or the profile hand-off would go unnoticed. I want a test that pins down this behaviour, and I want the suite's description updated to mention it.

The test class runs on Robolectric on top of `LiveStandInTest`. It already covers the live tab, the poll, the host sheet and the guest name pop-up. The class doc describes each of these, ending with the pop-up that refuses a stop word and saves a name. The trailer preview that opens over the page for an upcoming stream has no test. The gap is coverage, not a fault in the product code.

The card that opens the preview is `UpcomingTrailerCardClickListener`, and it isn't built in this setup. So I can't drive the preview from a real card tap. I'll do what the listener probably does and note that in a comment. I'll create `TrailerPreviewFragment` with its arguments bundle: a `TrailerData` under "TRAILER_DATA_KEY" and a `TrailerPreviewProductTilesConfig` under "PRODUCT_CONFIG_DATA_KEY". Then I'll add it to the page's `childFragmentManager` in `R.id.child_container` with a back stack entry. Those key strings are what the fragment reads, so I need to confirm them against the fragment rather than guess. The `TrailerData` constructor order also needs checking against the model, since I'm passing it positionally: stream id, channel id, title, host name, an empty field, start time, and a `ContextTrailer` wrapping `TrailerVideoData` with one clip URL.

First I need a live page to host the preview. I'll add a feed stream "s1" to `LiveBackendStandIn` and open the container with a deep link to it, as the other tests do. The trailer belongs to a different stream, "s2", with its owner handle "meera" in the product-tiles config. That way the profile I expect to open can't be confused with the stream in sight.

The start time is set to one second before now. This covers the edge where the countdown has already run out and `tv_live_in_text` should read "Live now" rather than a remaining duration. A future start time would make the label depend on formatting and clock drift, which is flaky. The past-time case gives a fixed string. For playback, I'll check that the `VideoView` at `R.id.video_view` received the clip URI, using the shadow's `videoURIString`. Robolectric doesn't decode video, so the URI hand-off is what I can observe. The title goes to `R.id.title`.

Last is the host tap. Clicking `R.id.user_name`, idling the main looper and waiting for a fragment tagged "profile" in the page's child manager should show the profile opening. Its "handle" argument should be "meera", which ties the profile to the stream's owner and not to the display name "Meera". I'm assuming the profile is added under that tag to the page's child fragment manager. That needs a look in the click handling before I rely on it.

The new imports are `VideoView` and the trailer model and fragment classes. I'll extend the class doc to say an upcoming stream's trailer preview plays its trailer with title and host, and that tapping the host opens the profile. No production code changes.